The seat table screen has several faults that leave it showing or saving the wrong thing. When there are more new students than columns, the students overflow a single row. Undo replays swaps that were cancelled or that belong to another class's table. A refused rearrangement still moves the seats on screen. A tap, or a drop on the same seat, leaves the long press half-armed. A teacher who heads two classes gets both classes mixed into one table. A roll call keeps running after the class changes or the screen goes away. The seat table should stay consistent through all of these cases.

Several independent faults share one root: state in this fragment outlives the thing it belongs to. The roll call runnable and the long-press runnable run on `handler`, and nothing removes them when the fragment is destroyed. Picking another class clears `studentSeats` but leaves `runnableRollCall` ticking over an emptied list and never tells `seatTableAdapter`. I will remove every callback and message in `onDestroy`. On class pick I will remove `runnableRollCall`, zero `runRollcallTime` and notify the adapter after clearing.

The undo stacks `oldSeat` and `newSeat` survive two events they should not. One is the cancel branch, which restores `studentSeats` from `studentSeatsNode`. The other is building a fresh table. After cancelling, a revoke would replay swaps the user already threw away, against seats that no longer match. Both places should clear the stacks.

The release handling in the touch listener resets `touchTime`, `isMove`, `oldPosition` and `newPosition`, and removes `runnable`, only inside the branch that performs a swap. A plain tap, or a drop back onto the starting seat, leaves `touchTime` counting and the old position set. The next press can then act as an already armed long press. I will move that reset outside the nested conditions so every release ends the press.

`resetSeatData` builds `reSetSeats` from the very objects shown in the grid and then renumbers their x and y. If the server refuses the save because the teacher is not head of the class, the grid is already rearranged. I will add deep copies made with a fastjson round trip. StudentSeat is a plain bean, so this is simpler than writing a copy method that must track its fields. When auto-selecting a class, the loop over `relationTeacher.getData()` calls `getClassStudent` for every class with leader == 1. Since students and seats go into shared lists, two such classes merge. Taking only the first, with a `break`, matches the single `chooseClassId` and label the loop sets.

Placing new students is the subtle part. The current code sets x to maxX + 1 and y to i - nullSeatNum. With more new students than maxY + 1 columns, y runs past the last column and the list index goes out of line with the grid. I will give each new student the row maxX + 1 + k / (maxY + 1) and the column k % (maxY + 1), where k is i - nullSeatNum, and insert it at index y. Rows are listed from the highest x down, so inserting at y puts later rows in front, and the front of the list is the top row. The padding then fills the remaining seats after `studentSeats.size() % (maxY + 1)` entries. Today those pads get x = maxX, which is the wrong row whenever new students opened a row above it. They should take the x of `studentSeats.get(0)`, the top row. When no new students arrive, that is still the top row, so that case keeps its current row.

Tests should pin down several cases. A non-head teacher's reset is refused and the seats are unchanged. Cancelled swaps cannot be undone. A tap, or a drop on the same seat, followed by a short press, swaps nothing. A teacher heading two classes sees one class. New students beyond the column count wrap correctly. Changing class mid roll call stops it.